Subclasses of the recycler wrapper cannot adjust the list after the wrapper attaches its layout manager and adapter. Extra setup such as item decorations, scroll listeners or a fixed size has nowhere clean to go. Subclasses need one reliable moment to customise the list once it is fully set up.

Today the setup method in BaseRecyclerWrapper sets the layout manager on mRecyclerView, using the supplied one or createLayoutManager(), then creates the inner Adapter and attaches it. After that it moves straight on to configuring mPullToRefresh. A subclass can influence only the layout manager choice. Anything else it wants, like decorations or animators, has to be done from outside after construction, and probably ends up duplicated or run before the adapter exists.

I'll add an empty protected hook that runs inside the mRecyclerView null-check, right after setAdapter. That way it only fires when a list exists and the adapter and layout manager are already in place. A no-op default keeps existing subclasses unchanged. I'm choosing a hook over making the setup method overridable, because subclasses shouldn't have to re-implement the adapter wiring. A test should confirm the hook runs once with the adapter and layout manager non-null, and doesn't run when there is no RecyclerView.